The test driver's sign-in step assumes the main screen opens right after credentials are accepted. With profiles now part of the app, signing in lands on the account's profile list first, so every test that signs in breaks. Tests need to be able to stop at the profile list, and also to reach the main screen with a profile chosen.

Right now signIn runs startToLogin, types the username and password, taps OK, and then waits up to 60 seconds for current to be MainActivity. Once the client shows a ProfileSelectorActivity after login, that wait will never succeed. I split the step in two. signInToProfiles does the login and waits for the selector with at least one line starting with "[profile_name] ", so the list has actually loaded and isn't just the empty activity. signIn keeps its name and default credentials so existing callers keep working: it calls signInToProfiles, taps profile_name (the first profile matched by id), and waits for MainActivity as it did before. Profile tests can call signInToProfiles directly.

The device-limit test is the edge case. That account hits RemoveDevicesActivity before any profiles appear, so signInToProfiles would wait for a screen that never shows up. That test has to type its credentials itself. The tests should confirm that both levels reach their intended screens.